On the add-device screen, the info text joins a help sentence and the closing "connection finished" sentence with a line break written into the code rather than into the strings. Each sentence should sit on its own line, with the strings owning that layout, and the Wi-Fi provisioning test should check the words users actually see.

Today `AddDeviceNextInfoActivity` builds `tvShowInfo` in five branches, across the device types and the AP and BLE modes. Each branch uses one of `AddDeviceHelp0` to `AddDeviceHelp4`, then a hard-coded "\n", then `AddDeviceHelp5`. The line break belongs with the text, so I drop the "\n" in all five branches. `AddDeviceHelp5` then has to supply the break itself, probably by starting with a newline, and its translations need a look so they do the same. The Wi-Fi test now asserts the same `getString` plus "\n" plus `getString` form, which only mirrors the code and would pass even if the second line were wrong. So I pin the literal: `AddDeviceHelp0`, then a newline, then "Connection finished". That checks two sentences on two lines.

While in the test helpers, `Add.noPlaceholders` keeps its own recursive walk over shown `TextView`s that duplicates `SignedIn.texts`. I make `SignedIn` and `texts` public and reuse them. I still need to check that `SignedIn.texts` skips hidden views the way the old walk did.